Every letter-request form reads the logged-in user's name, NIK and phone number from shared preferences using its own hard-coded strings. If the login screen's key names ever change, the headers quietly go blank. The forms should read exactly the file and keys that login saves.

Right now SuratPengantarCeraiActivity opens the preferences file by the literal "Key Preferences". In getStringPreferences it reads "Key Nama", "Key NIK" and "Key No HP", each with an empty-string default. The same literals are copied into the other form activities: manual, KTP, SKCK, usaha, tidak mampu, domisili and duplikat akte nikah. Nothing ties these strings to whatever the login flow writes. A typo or a rename would make the header show only its labels, with no crash to warn anyone.

I'll reference the constants on LoginActivity: KEYPREF, KEYNAMA, KEYNIK and KEYNOHP. LoginActivity probably writes this data, so it is the natural owner. I prefer that to a separate keys class or to leaving literals with comments. The constants have to exist and be visible there, which still needs a check. Their values should match today's literals, so data users already have stays readable. A test should check that values saved at login show up in this form's header.